Picking a picture from the gallery on the scan page and rotating the device while it is still being decoded crashes the app. The decode result arrives after the old scan page is gone and is still acted on. After a rotation, that stale result should simply be dropped: no crash, no saved history row and no detail screen.

In ScanResultHandler, the gallery path loads the bitmap on the calling thread. It then starts a coroutine on a free-standing CoroutineScope(Dispatchers.Main), which runs decodeBitmap on Dispatchers.Default through withContext. Nothing ties that scope to the fragment. When the activity is recreated mid-decode, the coroutine resumes on the main thread and probably goes on to use the detached fragment, for example its activity or context to save the entity and open DetailResultScanActivity. That is where it blows up.

I'll launch on fragment.lifecycleScope instead. When the fragment is destroyed, the scope is cancelled. The decode on Default may still finish, but withContext then throws cancellation on resumption, so nothing after it runs. Guarding with isAdded checks would also work, but it is easy to miss a spot. I'm not using viewLifecycleOwner's scope because the work belongs to the fragment rather than its view. The CoroutineScope import is no longer needed and lifecycleScope's import is. The test should recreate the activity while decoding is in flight, with uncaught exceptions rethrown. It should then check that no activity is started and the history table stays empty.